The About screen's version label depends on a runtime version-name lookup, so the test has to stub package info and can only check a loose " 2.5.1" suffix. The label should read the app name followed by a fixed "1.0.0", and the test should check it exactly.

AboutActivity builds its label from ResourceUtils.getString(R.string.app_name), a space, and AppHelper.getVersionName(). The test makes that value predictable by reaching into the Robolectric shadow package manager and setting versionName on the internal mutable package info. Even then it only asserts that the text ends with " 2.5.1". I want the label to be the app name plus a literal "1.0.0". That removes the AboutActivity import of AppHelper and means the test no longer needs any package-manager setup. AppHelper.getVersionName() may still be used elsewhere, so that needs a look before touching it.

The buildId is empty, so the "_" suffix branch is never taken. That lets the test pin the whole string instead of a suffix. It asserts equality with settings.getString(R.string.app_name) + " 1.0.0", which covers both the name and the separator. The comment in onCreate should describe the fixed value rather than the version name.